Callers of the image service pass bare integers, 0 or 1, to pick the placeholder style for product and home-wall images. Nobody reading a call site can tell which style a number means, and a wrong number goes unnoticed. Every call site should name the placeholder style it wants, so the intent is readable and typos are harder to make.

In this view model, the lookbook video product image asks imageService for placeholders with a literal 0. That covers the LOADING placeholder, the FAILED placeholder that is delayed 10 seconds on the main thread, and the final productImage call. Other view models pass 0 the same way for product images and 1 for homeWallImage. The numbers are the only record of which placeholder is meant. I want ImageService to expose named values, LOGO for the value 0 and SOLID for the value 1, and I want every caller to use them. That is better than a comment beside each literal, because a comment can drift from the code.

The call sites need a literal swap only: 0 becomes ImageService.LOGO and 1 becomes ImageService.SOLID. The values stay the same, so behaviour should not change. The merge and delay logic and the size calculation here stay as they are. Still to check: the constants must be declared with the same numeric values the service already uses. Any other caller that still passes raw numbers needs the same swap. A small test could pin that LOGO and SOLID resolve to the placeholder drawables the old 0 and 1 produced.